Several screens that show tabbed pages in a ViewPager keep their page views in a field called `mapView`. These are the quotations fragment, the order list, the build rank list and the Tan account screen. The name suggests a map widget, not a list of pager pages, and it confuses readers. The field should have a name that says what it holds, used the same way on all four screens.

In QutationsFragment, `mapView` is a `List<View>` set up in `init()`. It gets one `QutationsView.getView()` per city, and the list is then handed to `BaseViewPagerAdapter` together with `CONTENT`. OrderListActivity, BuildRankActivity and TanAccountActivity use the same pattern. TanAccountActivity also reads the list in `setViewPagerheight` to measure the current page. Nothing in any of them is a map, so the name is misleading. The fix is a rename to `pageViews`. I keep the name identical on all four screens so the shared pattern still reads as one idiom. I do not consider restructuring or moving the list into the adapter, because this is a naming fix only and behaviour must not change.

Since this is a plain rename of a private field, the compiler catches every missed use in Java code. The one thing it cannot catch is reflective access by string name. QuotationsTabTest reads the field with `field(..., "mapView")`, so that string must become "pageViews". If it is not changed, the test fails at runtime instead of at compile time. I should also search for any other reflective or string references. The existing test that fetches a city page by position then checks that the reflective name matches the renamed field in QutationsFragment.